The shared list adapter behind the catch-up day and programme lists, the movie credits row and several option pickers is called MultiTypeAdapter2. That name says nothing about what the class does and invites confusion with other adapters. It should be renamed to describe its role as a selectable list adapter. Every use across the app should be updated consistently, with behaviour unchanged.

MultiTypeAdapter2 is one adapter class that serves many lists. Its final kind field fixes the holder type, the item type and the listener type: 0 for catch-up dates, 1 and 2 for checked options, 3 for movie credits, 4 for catch-up EPG, 5 for seasons, and colour swatches otherwise. It also tracks lastSelectedPosition. In this fragment, dayAdapter is built with kind 0 and programAdapter with kind 4, and each gets a ChannelSelectionCallback for columns 1 and 2. The "2" suffix hides all of this, so I want a name that reflects the common thread, which is a list with a selected position.

This is a pure rename. The three constructors keep the same signatures and bodies. The listener, items and lastSelectedPosition fields keep the same names, so callers only change the type name. Splitting the class per kind might be cleaner, but it would change behaviour across many screens, so it does not belong here.

Other code has to follow:
- the other CatchUpFragment, which clears listener in onDestroyView
- MovieCreditActivity, which uses kind 3
- CardFocusListener, which casts owner to the adapter
- the movie-credit focus and touch listeners
- the MovieCreditListener doc comment

I still need to search for any remaining references, including reflection or XML, which a build would not catch. A clean compile plus a quick check that the day, programme and credit lists still bind and report selection should be enough.